The cart header's click handling uses unclear single-letter helpers (j(), I(), y1()) for the host activity, string lookup and starting screens. The back, notification and login-redirect paths should read as the standard Fragment API, so the code is clear and consistent with the other fragments.

In CartHeaderFragment.onClick, the back icon calls j().onBackPressed(). The notification icon builds an Intent from j() to either NotificationActivity or, when AppApplication.getUserId() is not valid, LoginActivity after a toast of I(R.string.user_not_login). It then fires the intent through y1(intent). From how they are used, j(), I() and y1() probably mean getActivity(), getString() and startActivity(), but the names hide that. The same pattern runs through CartFragment2, MineFragment and MemberCardFragment, which get the same treatment. Renaming here keeps the cart screens consistent.

The fix swaps each call for its named equivalent and leaves the branching and the head_edit_text case alone. I still need to confirm that BaseFragment does not override these helpers with extra behaviour before treating them as plain aliases. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should check that tapping the notification icon while logged out shows the toast and opens LoginActivity, that it opens NotificationActivity when logged in, and that the back icon closes the screen.